The app-update download dialog formats the downloaded and total sizes with `DateTimeUtils.formatSize`, which is no longer the intended file-size formatter. Both the initial progress text and the live progress updates should show sizes through the file-size formatting the rest of the app expects.

In `AppUpdateManager`, the download dialog sets `sizeView` in two places. The first is once before `dialog.show()`, from the record's current size and total size. The second is in the task progress callback, from `taskData.getCurrent()` and `getTotal()`. Both build "current/total" by calling `DateTimeUtils.formatSize`. The formatting helper is probably being reworked alongside other changes in the project, and `formatFileSize` is the name to use. So both call sites need to switch to it together, otherwise the two texts could drift apart or fail to compile. I still need to check whether `formatSize` has other callers elsewhere before deciding whether it can go.

The progress bar arithmetic stays as it is, and so does the "/" separator between the two values. A test should pin that `formatFileSize` gives the same kind of human-readable byte string for zero, sub-kilobyte and megabyte values. It should also confirm that the initial text and the progress text look identical for the same numbers.